VisitListPresenter2 hides the loading dialog in five callbacks: restaurants, leisure, shops, active proposals and proposals. It does this with a DialogHelper call whose name does not match the rest of the codebase, which is being renamed to clearer identifiers. Each callback should close the loading dialog the same way the rest of the app does, once its list is shown. Otherwise the presenter stops building, or drifts from the shared dialog helper.

Each of the five result callbacks in VisitListPresenter2 builds a local list with forEach over the incoming Commerce or Proposal items. It passes that list to showVisits on the AddToYoutVisitFragment view, then closes the spinner with DialogHelper.hideLoadingDialog() before returning Unit.INSTANCE. Alongside this file, unclear identifiers are being swapped for descriptive ones elsewhere. Examples include ShopsFragment's fields, the smartadapters imports, and MainHelper becoming IntentHelper. The dialog helper's method is probably part of the same rename and is now to be called dismissLoadingDialog. I still need to confirm that DialogHelper actually exposes dismissLoadingDialog with no arguments and that the old name is gone.

I am keeping this to a pure rename in all five call sites and not adding a local wrapper or a one-off alias. Each callback already follows the same pattern, and a wrapper would only hide the fact that the helper's API changed. The order stays the same, with showVisits first and then the dialog dismissal. This way the list is on screen before the spinner goes away, and the callback still returns Unit.INSTANCE. I am not touching the raw List types or the casts, because they are out of scope.

Other callers of the old method name elsewhere in the project need the same update, so a project-wide search for hideLoadingDialog is in order. A test should pin down that each of the five callbacks calls showVisits with the built list and then dismisses the loading dialog exactly once.